The DTOs' default-arguments constructors take a marker parameter whose type comes from unclear placeholder packages, such as unnamed.ConstructorMarker, z4 and qn0. The marker types differ from DTO to DTO. They should all use the standard Kotlin marker type, so the classes line up with the real runtime and compile against it.

OtpBodyDto's defaults constructor ends with a ConstructorMarker imported from the unclear unnamed package. The marker is never read. Only the bit with value 8 in the mask is checked, and it nulls applicationId. Sibling DTOs use other placeholder types for the same job: z4.ConstructorMarker, unnamed.DefaultArgsMarker, qn0. That makes the signatures disagree and ties them to types that aren't the real runtime class. I'm switching the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. Giving each placeholder a fake class of its own would only keep the mismatch going.

The mask logic stays as it is. The NullChecks import from unnamed is left for now and probably needs a look later, just as LastBillBodyDto moves to Intrinsics. Any call site that passes the old marker type, usually as null, has to be checked so it still compiles. A test should pin that mask 8 sends applicationId as null and mask 0 keeps it.